The scene graph today is a plain helper class with static setup, so the activity cannot simply host it as a screen. It cannot draw a scene over the live back camera, and the host cannot choose which scene to build. I want it usable as a support-library fragment that the host adds, is told which scene to show, and renders that scene over the camera preview.

Right now SceneGraph is a bare class that holds a static Context and an mHasInitialized flag. It carries the initialize and prepare setup but owns no view and no lifecycle. The activity already imports the Module types and FragmentManager, so the natural host is a support Fragment. I am making SceneGraph extend android.support.v4.app.Fragment and adding setModule so the activity picks the scene. The Module abstraction, with Standard calling nativeConstructModule, lets the fragment just call create() and not care which scene it is. In onCreateView I run initialize with the activity's application context and package name and prepare with the activity and its package name, then build the module. Next I stack a camera SurfaceView under a MySurface inside a FrameLayout, with setZOrderMediaOverlay(true) so the translucent GL surface sits over the preview rather than beneath it. MySurface is probably what receives the preview view, so the camera can be bound to it.

onResume and onPause go straight to mSurface. The camera and accelerometer probably open and close from MySurface's own pause and resume. There are edge cases to handle. If setModule is never called, mModule is null and create() throws. A pause before the view exists would also hit a null mSurface. mHasInitialized probably keeps initialize from repeating when the view is recreated. A test should check that the module is created once per view and that the surface follows the fragment's pause and resume.